The wish list screen still spells out its shared strings inline. These are the preference key used to read the stored user id, the toast texts for "Something went wrong. Please try again.", "Product Added to Cart" and "Product Deleted Successfully!.", and the "WishList" caller tag it passes when opening product detail. Other screens such as the cart, orders and payment web view are moving these same values into the app's shared constants holder. The wish list should read them from there too, so the key and messages live in one place and cannot drift apart between screens. Behaviour should stay the same.

Right now this fragment reads the logged-in user through PreferenceManager's default SharedPreferences with the literal key "user_id", falling back to "0". It does this in two places: when building the JSON for loading the wish list and when building the add-to-cart request. The toasts in the response switches are string literals as well. RespCode222 shows "Something went wrong. Please try again." in the load, add-to-cart and delete paths. Add-to-cart success shows "Product Added to Cart", and delete success shows "Product Deleted Successfully!.". The call to MainActivity.openProductDetail passes "WishList" as a caller tag among its positional arguments.

The problem isn't a bug today. It is duplication. The "user_id" key is typed by hand across many classes, including the cart fragment, the orders fragments and the payment web view. If one copy is mistyped, that screen silently reads "0" as the user id and sends it to the server. The generic error toast is repeated several times in this file alone. The same sweep is happening elsewhere: CommonConstants already carries the response codes this file switches on, and the other screens are changing to CommonConstants.KeyUserId and various Cap* captions. So I'm pointing this file at CommonConstants.KeyUserId, MsgSomethingWrong, MsgProductAddedCart, MsgProductDeleted and CapWishList.

I could move the messages to Android string resources instead, which would also open the door to localisation. But the rest of the sweep uses CommonConstants, and CustomToast.toast is already called with plain strings here. Mixing approaches in one pass would make the codebase less consistent, not more. Resources can come later as a separate decision. For the "0" default on the user id, I'm leaving it inline exactly as the other files do, because the change is about the key, not the fallback.

The key edge case is exact value equality. KeyUserId must be precisely "user_id", or every existing install loses its stored id and starts sending "0". MsgProductDeleted should keep the odd "Successfully!." punctuation, since this is not the time to change user-facing copy. The one I'm least sure of is CapWishList. openProductDetail presumably hands that argument on to the product detail screen, which probably compares it against a literal to decide how to behave when opened from the wish list. I need to check that the receiving side uses the same constant, or at least that the constant still equals "WishList" with that casing. Otherwise the detail screen's wish-list branch stops matching. The order tabs already show this kind of coupling, where titles must match a case-insensitive comparison in another class.

Other things need to line up too. The constants themselves have to exist in CommonConstants with the old values. This file probably already imports CommonConstants, since it uses RespCode111/222/333, but I'll confirm that. Any remaining "user_id" literals in the project, especially where the id is written at login, should eventually use the same constant. Writing and reading from different sources is the drift this sweep is meant to prevent.

For testing, a unit check should pin each new constant to its previous literal value: KeyUserId to "user_id", the three message strings verbatim, and CapWishList to "WishList". A quick manual run should then cover each path. Load the wish list as a logged-in user and confirm the real id is sent, not "0". Add an item to the cart and see the same toast and the badge reload. Delete an item and see the toast and the row disappear. Open product detail from the wish list and confirm it still behaves as it did when launched from there.